Some comments in SwitchingProvider still call the repository types by unclear short names, y_2 and f_2. The code itself uses StatsRepository and QuestionsRepository. Readers have to guess which type a comment means. The comments should name the real types so they match the code around them.

In SwitchingProvider, the case that builds MainViewModel has a comment saying the five StatsLiveData instances share no y_2 object. The case that builds QuestionsViewModel has one saying both ActivityNavigator arguments wrap separate f_2 instances. The code passes owner.repositories() and owner.activity(). In ViewModelCImpl these return StatsRepository and QuestionsRepository and build a new one on every call. So y_2 means StatsRepository and f_2 means QuestionsRepository. I will put those names into both comments. I am not changing the code, because the behavior the comments describe, a fresh instance per call, is already right.

Other stale short names turn up in other files: ViewModelCImpl's javadoc, AppContext's kind description and its EmitLambda comment, and the equality comments in the models. Those comments should change at the same time so every comment uses the same names. No logic changes, so no new test is needed. The existing build and tests only need to keep passing.